The view binding classes in this project look up their child view ids through R.id_2, and some hand-written code does the same. The standard resource id class is R.id, and code across the project should use it. Right now, code such as OrderCreateGroupPurchaseCombinedItemLayoutBinding names ids like R.id_2.iv_product_add, which is out of step with the usual resource naming. Please make every binding and view lookup use R.id so id references follow the normal convention. Layout lookups, error reporting on a missing view, and which id gets reported should all behave exactly as they do today.

Today the bind method of OrderCreateGroupPurchaseCombinedItemLayoutBinding walks a labelled missingId block. For each view, in a fixed order, it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null. The order it walks is iv_product_add, iv_product_photo, iv_product_reduce, ll_product_corner_layout, tv_goods_dash_price, tv_merchant_name, tv_product_corner, tv_product_count, tv_product_name, tv_product_price, tv_product_price_unit, and then tv_product_type. The only odd part is the class name id_2. It is unclear why it has that name, but the nested class holding id constants is normally called id. The fix is to rename that nested class in R to id and point every reference at it.

I am not adding an alias class or keeping id_2 next to id. Two classes holding the same constants would invite drift, and the project would still carry the odd name. A clean rename is the smallest change. The constant values stay as they are, for example id_mapbox stays 0x7f0a06fe, so only the qualifier changes and the runtime ids are identical. In this file I rewrite every R.id_2 qualifier to R.id. I keep the lookup order, the variable names, the types (AppCompatImageView, GlideImageViewCompat, LinearLayoutCompat, AppCompatStrikeTextView, AppCompatTextView) and the break-on-null flow untouched. That keeps the "first missing view is reported" behaviour exactly as it is.

The rename touches many files. The R class itself needs its nested class and private constructor renamed. Every binding class that uses R.id_2 has to move to R.id, including OrderCreateGroupPurchaseProductInfoCardViewLayoutBinding, CouponGuideRedPackageDividerLayoutBinding, FtEmoticonItemBinding, the two Stripe payment popups, NimMessageItemTextBinding, OrderDetailAlarmCardLayoutBinding and others. The Kotlin AppcompatMapBoxView also sets its MapView id from R.id_2.id_mapbox and needs the same change. Any leftover reference will fail to compile, so a project-wide search for "id_2" is the check that nothing was missed. I should also look at whether other R classes in the project carry the same odd name.

For testing, the compiler is the main guard. Beyond that, a binding test should inflate this layout and call bind to confirm every field is non-null. A second test should remove one view and check that the error names that view's resource id. Removing two views should show that only the first one in lookup order is reported, for example iv_product_add ahead of the others. For AppcompatMapBoxView, a check that the created MapView's id equals R.id.id_mapbox is worth adding.